The binary-operation node that the formula parser builds calls its two children "first" and "second". Its symbol accessor also follows a getter style that doesn't match how the rest of the node is used. In the parser, where operators are re-linked by precedence and operands are moved between nodes, positional names make it hard to tell which side of an infix expression is being set or read. The node's operands and symbol should have names that state their role (left and right side of the operator), and every parser call site should use them. Parsing behaviour and error output must not change.

Throughout FormulaParser2, BinaryOperation is handled through setFirst, setSecond, the public field first, and getSymbol. Each setter takes the node plus the parser and returns a boolean, and a false result makes the caller return null. One heavy use is the precedence-climbing routine that walks the Link chain. When an incoming operator has the same precedence as the current link's operation, it either takes that whole operation as its second operand (the kind 16 case, which then re-parents under the outer link) or takes the current operation's first operand and becomes that operation's new first. Read this way, "first" and "second" hide the geometry. What actually happens is that the new operator takes over the left operand and sits in its place.

I want the code to say left and right, so the node is moving to setLeftOperand, setRightOperand, a left field, and symbol() for the operator text. The parser is where the old names are most confusing, so every call site here has to follow. That covers the sheet-reference builder, which sets the sheet name on the left and the reference on the right. It also covers the error-reference path, which splices a node in by taking tempLink.operation.left as the right operand and then becoming the new left, and the structured-reference path, which takes tempLink.operation.left as its child and then becomes the new left. The unary-ish cases that set EmptyOperand.INSTANCE as the left operand follow too, and so do the wrapping paths that replace root.left or target.left with a wrapped copy.

I considered keeping the old methods as thin delegates so callers could migrate gradually. The field is the problem. Code reads operation.first directly, ref.child is assigned from it, and current is pulled from it. A field can't be aliased, and having both first and left on one class would invite exactly the confusion I'm removing. A clean rename of the whole node API in one step is simpler. The compiler will flag any remaining reader of the old field or methods elsewhere, but I still need to check other modules that touch BinaryOperation.

The rename has to be purely mechanical. Each boolean check and each early return null must keep its place. The order of calls matters: in the splice paths the right operand must be read from tempLink.operation.left before that slot is overwritten with the new node. I'll keep that order exactly. The error messages that append the operator symbol between a decoded prefix and a closing quote should produce the same text, just through symbol() instead of getSymbol().

Related cleanup elsewhere moves FormulaTokenReader to look up sheets through formulaTextBuilder.workbook and to build the "a:b" sheet-range text with StringBuilders.of. That is independent of this parser work, but it lands alongside it.

Tests should pin down tree shape, not names. Parse expressions that mix equal and different precedence, and check that left and right children come out as before. Include a chain of kind 16 operators to exercise the re-parenting branch. Also cover a sheet-qualified reference, a structured reference whose child is taken from the pending left operand, and an operator with a missing left side so the EmptyOperand path runs. Finally, check that the malformed-operator errors still include the operator symbol followed by a quote.